The service connector can lose or mishandle tasks when the bound service dies while a caller enqueues work at the same time. The binder-death path and the enqueue path race over the shared connection state. Enqueue and service death must stay consistent under concurrent use.

At present, binderDied runs on a binder thread and clears service and sets binding to false. The comment on it says queued tasks are dropped. Meanwhile enqueue, called from some other thread, checks isConnected() and then calls task.execute(service), or else queues the task and starts at most one bind. Neither method locks anything. So enqueue can see a connected state and then read a service that binderDied has just nulled. It can also decide whether to bind from a binding flag that changes halfway through. Both cases break the "at most one bind" promise or hand a null to the task.

The smallest fix is to make both methods synchronized on the connector. That way the check and the act in enqueue happen atomically with respect to death handling. The other ServiceConnection callbacks, such as onServiceConnected and onServiceDisconnected, probably touch the same fields. I still need to look at whether they need the same lock. Running task.execute while holding the lock is a risk: a task that calls back into the connector is fine because Java monitors are reentrant, but slow tasks will block binderDied. A test should race enqueue against binderDied and check that no task ever receives a null service and that no more than one bind starts.